Each time the app retries loading its remote config, the request threads from the earlier attempt keep running. A retry should stop the previous attempt's dispatchers before starting new ones, so that repeated "try again" taps do not pile up background threads and duplicate work.

Right now the config fetch in MainActivity builds a brand-new request queue `p` from a fresh network `d_2` and cache every time it runs. It then reads `requestQueue.i` as the cache dispatcher and follows the "stop any running dispatchers, then start new ones" step. Because the queue was just created, that stop step only touches the new queue's own dispatchers. The queue from the previous attempt, and its dispatcher threads, is never stopped, so every retry probably leaves another set of dispatchers running.

The stop-then-start logic is already correct. It simply runs against the wrong instance. Rather than adding separate teardown elsewhere, I'll keep the queue on the activity as a public field and create it only when it is still null. Later calls then stop and restart the same queue's dispatchers. The network and cache objects are still built on every call, but after the first call they go unused, and the queue keeps the ones it was first built with. That looks acceptable, though it is worth a look. A test should run the fetch twice and check that the same queue instance is reused, with only one set of dispatchers alive afterwards.